The onboarding screen's call to OnboardingScreen casts several callbacks to Function0, including the Google sign-in callback, the location granted/denied/maybe-later callbacks and the finish-onboarding callback. These casts add clutter and hide the real types. The call should pass them directly where their declared types already match, with no change in behaviour.

In the composable lambda that builds the onboarding screen, the OnboardingScreen call casts signInWithGoogle, locationGranted, locationDenied, locationMaybeLater and finishOnboarding to Function0, even though these values are probably already typed as Function0 where they are declared. Other files in the same cleanup drop similar redundant casts, such as ((Boolean) x).booleanValue() on values already typed as Boolean. A cast to a type the value already has does nothing at runtime. It only makes it harder to see what is actually being passed.

I remove the casts only for those five arguments. I leave activatePro and rememberedValue9 (a MultiActionRunnable held in a remembered slot) cast, because their declared types may be broader and the cast may still be needed to compile. I still need to check each local's declaration so the call compiles without the cast. The argument order, the null modifier and the trailing composer and default-mask values stay the same. A test should confirm the screen still wires each callback to the same action, for example that tapping sign-in still triggers the Google sign-in flow.